Two wrong clicks are accepted today. Clicking a king that cannot move, because the board edge and enemy men it cannot jump block it in, does not report "surrounded". A move two rows on but three columns over is not refused as "bad move". Both should be refused and the board left unchanged.

The "surrounded" check in Checkers only looks for the mover's own pieces on each diagonal or the board edge. So a king at (7,0) with a black man at (6,1) and another at (5,2) behind it counts as movable, even though its only step is occupied and its only jump lands on a piece. I will keep the own-pieces test and add a second case for uppercase pieces. That case holds when has_jump finds nothing and every diagonal neighbour is either off the board or not empty. I limit it to kings because men only move forward, so pieces behind a man should not count against it.

The general-move check accepts any move where the row changes by 2, whatever the column change. A click two rows on and three columns over, with the enemy at (3,4) half way down the rows, probably gets treated as a jump over that piece. The rule should require both the row and column distance to be 2. The test should assert both error messages and that the board string stays the same.